Animation data in the library is tied directly to Minecraft's built-in entity animation state, so it can only act as a vanilla animation state and cannot share a common base with other animation sources. We want it to sit under the library's own animation-source abstraction. That way animation handling is uniform and not bound to vanilla's class.

Right now AnimData extends net.minecraft.world.entity.AnimationState. Its constructor takes a Supplier<Object> for the client animation and stores it in clientAnimSupplier. The doc comment says that supplier is resolved on each getDefinition call and never cached. The entity stays null until setEntity is called. Because the parent is vanilla's AnimationState, whatever behaviour it inherits comes from vanilla, and the library has no shared type for other kinds of animation sources. I'm moving it under AnimSource, which is being introduced elsewhere, and dropping the vanilla import. The AnimSource constructor takes the supplier, so AnimData passes clientAnimSupplier up with super(...).

I'm keeping the local clientAnimSupplier field for now so getDefinition keeps resolving it on every call without caching. Later it could probably just read whatever AnimSource stores. I still need to check every call site that treats AnimData as an AnimationState, such as start/stop or ageInTicks-style calls and model animate hooks. Those need to go through AnimSource or get adapted. A test should check that the supplier is passed to AnimSource and is still queried fresh on each getDefinition. It should also check that the entity is null until setEntity is called.